Rows inside the flipping list view never get touch events of their own. Buttons, checkboxes and other clickable children in a row don't react, and a row's pressed state never shows. Touches should reach the child views normally, while the flip gesture still swallows events once it takes over.

In FlipListView, dispatchTouchEvent is overridden so it can track the press, detect a horizontal flip and notify the callback. Every path that gives the event back to the framework calls super.onTouchEvent rather than super.dispatchTouchEvent. That covers the moved case, the fall-through after the dX/dY checks, the branch with no velocityTracker or pressedView, and the final return when flipReady isn't set. So ListView only handles scrolling and its own item clicks. The ViewGroup dispatch step that hands events to child views and calls onInterceptTouchEvent never runs, and the rows can't receive touches. The existing comment even says as much.

The fix is to hand off to super.dispatchTouchEvent in each of those places, so the normal interception and child dispatch happen. The flipReady short-circuit and the early returns of true in the flip-detection branch stay as they are, so a flip still consumes events without scrolling. The comment that describes the old limitation should go. Since ListView intercepts once it starts a scroll, vertical scrolling should probably still work.

Tests should check three things. A clickable child in a row receives a tap. Vertical scrolling still works. After a horizontal flip starts, neither the list nor the row reacts to later moves.